Tapping a habit row on the report page currently does nothing. The shared UI callback has no handler for report items, and the report page's recoloring path is also inactive. Tapping a report entry should open that habit's detail screen, as other pages already do.

Right now UiCallback dispatches on an integer case. Case 12, which casts p1 to ReportItemInfo and the captured page to ReportPage, is commented out, and so is the ReportPage import. A report-item click therefore matches no case and falls through without navigating. Once ReportPage is available to the build, I can re-enable the import and case 12. The case then calls page.toolbarMenu.value.navigate(HabitDetailArgs(reportItem.habit)) and returns Unit, the same pattern case 13 uses for TaskListPage. I prefer this to adding a separate listener because it keeps every page going through the one callback.

Several other pieces have to land with it. HabitRecordCollector's default branch needs to be re-enabled, and its guard should use reportPage.getView() instead of the unclear field L. I also need the ReportPage coroutine jobs ReportLoader, ReportSubmitter, ReportPageObserve and ReportPageFetch. A test should check that a report click navigates with the right habit, and that recoloring is skipped when the page has no view.